The history-image grid screen currently calls its libraries through short, unclear names: the ButterKnife binding call, the status-bar helper's two calls in setStatusBar, and the non-null annotation on the adapter item-click callback. These names do not match the public API of the libraries the project depends on, so the screen is hard to read and probably does not build cleanly against them. Please have the activity use each library's documented names, with no change in behaviour: the same status-bar styling, view binding, and tap-to-preview flow.

Right now onCreate sets the content view and then calls ButterKnife.a(this) before initView, which matters because initView uses the bound views. setStatusBar calls b_2.F(this, 0, null) and then b_2.s(this) from com.jaeger.library. The item click listener's onItemClick marks its adapter and view parameters with @j0 from androidx.annotation. None of these names say what they do, and they are probably not what the published ButterKnife, StatusBarUtil and AndroidX annotation artifacts export.

I'll map each to its documented counterpart: ButterKnife.bind, StatusBarUtil.setTranslucentForImageView with the same 0 and null arguments followed by StatusBarUtil.setTranslucent, and @NonNull on both callback parameters, with the imports to match. I could add a small local wrapper or alias to hide the names, but that only moves the unclear names somewhere else. Calling the libraries directly matches what the other activities are getting in the same pass: ImagePreActivity uses the same StatusBarUtil pair and ButterKnife.bind, and PayActivity and AiCreateActivity move to Toasty, Logger and Subscribe. Some short chained calls on Glide builders in those files stay as they are, so I'm keeping this file to the names it actually uses.

The order in onCreate stays the same, binding right after setContentView and before initView, and both status-bar calls keep their order and arguments. The click handler body, which builds the intent for ImagePreActivity from the adapter's current data, is left alone. A check should confirm that the project compiles, that the screen opens with the same translucent status bar, and that tapping a grid item still opens the preview for the item at that position.